When the hotel order details request fails, the screen gives no feedback and probably stays on its loading state indefinitely. On failure, the screen should leave the loading state and tell the user briefly that loading failed and to try again later.

Right now the callback passed before the `f_http.post` call to the order-details endpoint only does work in `updata`. There it calls `showDataView()` and fills the views when the code is "0000". `sendFail(ExceptionType errorType)` is empty, so on a network or server error nothing switches the view. The user probably sees the loading indicator forever with no explanation. The comment above the "0000" check even states that sendFail does nothing.

I'll have `sendFail` call `showDataView()` too, matching what `updata` does first. Then I'll show a short `Toast` using `mContext` with "加载失败，请稍后重试", which needs the `android.widget.Toast` import. A toast is lighter than building a dedicated error or retry view, and it fits the existing flow. The layout's placeholder texts stay, as they already do for non-"0000" codes. I'll update the comment to match.

A test should fail the request and check that the data view becomes visible and the toast appears. It should also confirm the "0000" success path is unchanged.